The best-records screen still handles its successful load through its own dedicated consumer class, while other screens route callbacks through a shared callback class keyed by an integer. I want this screen to use the shared class too, without any visible change in behaviour.

Right now `BestRecordsActivity` shows the progress bar, requests `getBestRecords()` with results observed on the main thread, and subscribes with `BestRecordsConsumer(this, 26)` for results and `CallbackDispatcher(this, 12)` for errors. `CallbackAdapter` from `app.camera2` already takes the same activity-plus-index constructor; `PhoneNoAreaActivity` calls it that way. So the success consumer can become `CallbackAdapter(this, 26)` with the same index, and the import changes with it. The error handler stays as it is.

The risk is in index 26. I need to check that `CallbackAdapter` maps that index to the best-records handling and passes in the right result type. If it doesn't, the list never fills and the progress bar probably stays visible.

This is part of a wider pass: `PhoneNoAreaActivity` and `WebBridgeHandler` are being moved onto the shared callbacks in the same sweep. A test should load best records and check that the list is populated and the progress bar is hidden. It should also force a failure and check that the error still goes through dispatcher index 12.